Several word-game tests each build the same game from scratch only to check one more thing on it. That makes the suite slower and noisier than it needs to be. The double-win case should be checked within the existing lemon-level test, while still guarding that a level won twice before its result appears pays only once.

Right now there are two tests that start the same way. Each creates a GameHost for "LEARN_ENGLISH", sets free play on "lemon", opens WordGameFragment and builds the same path helper from the pad's PadButtons. The first test drags "LEMON" once, asserts that the answer is completed, advances 3000, expects tvCoinsCount to read "10", and checks that the result dialog lists "lemon". The second test drags "LEMON" twice, advances, and expects "10". Its only new step is the second drag.

I'll put that second drag into the first test, right after the isCompleted assertion and before the advance, with a comment saying why. Then I'll delete the separate test. The combined test then checks that coins stay at "10" after a double win and that the result dialog still shows "lemon". I should confirm that the extra drag does not change what the dialog reports. Related tests in the sequence and study-mode files are being folded together the same way.